In the RC4 cipher class, the field that holds the second state index is named keyIndex. This is misleading. In the key schedule it mixes in key bytes, but during encryption it is the usual RC4 "j" pointer and has nothing to do with the key. Readers checking this code against the algorithm's description trip over the name. The field should carry a name that matches its role. There is also a redundant cast on the array clone in the private constructor that should go. Behaviour must not change.

Right now the class keeps two shorts, position and keyIndex, next to the 256-byte sBox. In the key-scheduling constructor, keyIndex collects sBox[i] plus the current key byte and is masked with 0xFF. It is used as the swap partner and then reset to zero, while position walks through the key and wraps once it reaches len. In the cipher loop, position is the "i" pointer and keyIndex is the "j" pointer. The clone method copies both fields. The name keyIndex suggests an index into keyData, but the field is never used that way. position is the one that indexes the key. The field is really RC4's j, so I'll rename it jIndex.

I considered also renaming position, since it serves as both the key offset and the stream "i". That would widen the change, and position is at least accurate in both roles, so I'll leave it alone. The private constructor casts the result of sBoxSrc.clone() to byte[]. Array clone already returns the array type, so the cast can go with no effect.

The field is private, so the rename stays inside this class, and no other file should need changes. I still need to replace every use: the field declaration, both constructors, the swap and lookup in the cipher loop, and the copy in clone. A test should pin down unchanged behaviour. It should run a known RC4 key and plaintext through the class before and after the rename and compare keystream bytes. It should also check that a clone taken mid-stream produces the same following output as the original.